Several session helpers that the wall screen calls have been renamed or regrouped in the shared session class, so the wall screen no longer compiles against it. The affected paths are unpinning a post, reposting when the wall is in its third mode, re-fetching a post after it is edited, and paging wall type 1. Each should keep doing what it does today, under the session's current method names, so the wall and the other screens that use these helpers build and behave as before.

The wall fragment starts several requests through static `VkSession` helpers and stores the returned ids in fields that later route the responses. Unpinning a pinned post goes through `fetchPhotoComments` and stores into `unpinRequestId`. A repost with `wallType == 3` goes through `sharePost` and stores into `publishRequestId`. After an edit, the post is re-fetched with `fetchSearchTags`, using a tag of ownerId_id, or access token_id when ownerId is 0, and the id goes into `newsRequestId`. Case 1 of wall loading calls `fetchPhotoAlbumList(offset, WALL_PAGE_SIZE, …)`. Those entry points now live under other names in the session class, so each call has to point at the current method with the same arguments.

I would rather fix the call sites than add forwarding aliases to the session class. Aliases would leave two names for one request, and the other fragments moving in step, like NewsFragment's re-fetch by id, show the whole project is switching over. The argument lists, the receiver and the id fields stay exactly the same, so result dispatch shouldn't change. Some names still read oddly for their use; the pin branch's `fetchAudioFriends`, for one, is unclear. I'll leave those alone and check that each new target has the same signature and backing request as the old one. A test should check that each path records its request id in the same field and that the edited-post re-fetch still builds both forms of the tag.